The home-screen tests cover a forced update that downloads and installs cleanly. Nothing checks what happens when the download itself fails. If the network drops while the clerk is fetching a forced update, the app should say the download failed ("下载失败") and let the clerk try again. A successful retry should then install the package. This matters because a forced update can't be declined, so a failed download with no way to retry would leave the clerk stuck. I want a test that pins down this failure-and-retry path alongside the existing happy-path test.

The existing test, forcedUpdateIsDownloadedAndInstalled, does everything inline. It builds a JSON description of version 8.3.0 with the forced flag and has the server offer it. Then it signs in as the clerk, waits for the dialog titled "新增衣物照片压缩", checks that tv_cancel is hidden, clicks tv_sure, waits for an ACTION_VIEW intent, and checks it has the package-archive MIME type. A failure scenario needs the same setup up to the offer dialog, so I'll move that part into a private helper, offerForcedUpdate, which returns the home Activity once the offer is on screen. The happy-path test then keeps its assertions and just calls the helper.

To make the download fail, I need nothing to answer while it runs. The tests appear to resolve the server through the "server.url" system property, with serverUrl holding the real value. My plan is to point that property at a loopback address on port 9, where nothing should be listening, just before clicking tv_sure. This relies on the download reading the property at click time rather than caching it at startup. I need to confirm that in the download code, because if the URL is captured earlier the test would hit the real server and wait forever for the failure dialog. The property has to be restored in a finally block. Otherwise a timeout would leak the bad URL into later tests, and the retry itself needs the real server.

Once the "下载失败" dialog shows up, I cast it to AlertDialog and click BUTTON_POSITIVE. That cast assumes the failure dialog is built as a plain AlertDialog with a positive button as its retry action, so I should check how it's constructed. After the retry, the test waits exactly as the happy path does for an ACTION_VIEW intent and asserts the package-archive type. That proves the retry really re-downloads and installs instead of just closing the dialog.

The test should pin down three things: a failed download surfaces the "下载失败" dialog and doesn't silently drop the forced update, the retry goes back to the live server, and the retry ends in an install intent. I'm not re-asserting the hidden cancel button in the failure test, since the first test already covers it.